The command classes in this plugin build chat messages by wrapping the prefix in a `String.valueOf(Data.getPrefix())` call before concatenating, and in one place the call is even nested twice. It adds nothing, clutters every `sendMessage` line and makes the handlers harder to read. The wanted outcome is a plain, consistent style across the command classes, with every message text the players see left exactly as it is.

In the fly handler, each of the three messages (the usage hint for no arguments, the "an" confirmation and the "aus" confirmation) wraps `Data.getPrefix()` in `String.valueOf` before appending the text. As the first operand of a `+` with a string literal, the prefix is converted to a string anyway, so the wrapper has no effect on the output. It is noise, probably left over from an earlier way of writing these lines. The freeze class already uses `Data.getPrefix() + ...` directly, so dropping the wrapper makes fly match that existing style. A cleaner path than adding another helper or a message formatter, which would be more than this needs.

One edge case: if `getPrefix()` ever returned null, both forms would print "null", so nothing changes there. I'm not touching the flight toggling, the sounds or the return values. The same cleanup applies to kit (including the doubly nested `String.valueOf`), feed and fix, plus redundant parentheses in freeze. The other command classes still need a look. A test should check that each message text stays byte-for-byte the same.